The toast helper in Utils is called as `Utils.a(...)`, and the foreground check as `Utils.e(...)`. These names say nothing about what the calls do. Every screen that shows a toast, including the remote-playback permission and storage checks, is hard to read and review. The helper should carry a descriptive name, and every caller and test should use that name.

In this playback entry code, `Utils.a(act, resId)` shows a message when a child account hits an encrypted device without full permission, when the camera reports no playback support, and when the device has neither disk nor linked NVR nor cloud. The calls work, but the name `a` forces a reader to open Utils to learn that it shows a toast. The same call appears in crash handling, talkback, PTZ, quality selection, recording callbacks and save/delete tasks. There is also a three-argument form that appends an error code. I'm renaming the helper to `showToast` and `e` to `isAppOnForeground`. Adding a descriptive wrapper next to the old name would leave two ways to do the same thing, so I'm renaming in place.

The rename has to reach every caller in one go, or the build breaks. That covers the two- and three-argument overloads and the Robolectric toast test. That test checks that a non-zero code is appended in parentheses and that a zero code is omitted. It should keep asserting exactly that through the new name, so the behaviour is pinned unchanged. The odd names on ConnectionDetector (`b`) probably deserve the same treatment later, but they stay as they are for now.